The HBase select executor is the last major command class still built on the old `QueryExecutor` base and its helpers. The other commands already sit on the shared `SqlCommand` base and use the common connection, parameter, string and metadata types. Because this executor still reaches for connection options, the execution scope, separate parameter holders and the old config helpers, it no longer fits the rest of the command layer. I want it moved onto the shared base. Select behaviour should carry on as before: provider setup, remote filtering, asterisk expansion and constant HAVING evaluation.

Today `HBaseSelectExecutor` extends `QueryExecutor` and reads state from places the shared command base no longer has. It checks pass-through through `connectionOptions` and nesting through `executionScope`. It keeps parameters in both `executionParameters` and `getParameterValues()`. It relies on `ConfigUtils` for string tests and `ConfigOption` for connection flags. Sibling commands such as `FetchStep`, `ScopeIdentityExecutor` and `DefaultSession` are moving to `SqlCommand`, and `IgnoredQueryCommand` already extends it. Those use `connection`, `parameters`, `getProvider()`, `EvaluationContext(query, parameters)`, `TableInfo` and `ConnectionProperty`. This class has to speak the same vocabulary or it stops fitting the hierarchy.

The plan is to change the base to `SqlCommand` and route every access through what that base offers. Pass-through and the `QueryEngineMode` property come from `this.connection`. Nesting comes from `this.isNested()`. Execution uses the single `this.parameters`, both for `current.execute` and for the two-argument `EvaluationContext`. The cached-query shortcut still compares SQL text ignoring case, now through `StringUtil.equalsIgnoreCase`. Per-table column metadata gathered in `applyRemoteFilters` goes into the hashtable as `TableInfo`, the same wrapper `ScopeIdentityExecutor` now uses for bindings. The table list comes back as a `TypedList`. I considered leaving a thin adapter on the old base, but sibling commands are being rewritten directly. Two parallel vocabularies would only make the next change harder.

Some edits go beyond renaming and need care. The long chain of insert/update/delete/upsert/merge checks becomes `getOperationType() != null`. That is only equivalent if the operation type is non-null exactly for those statement kinds, so I still need to check it. The asterisk-expansion guard now reads `getTableName()` with `StringUtil.isEmpty`. It also no longer consults `isProcedure()`. I should confirm how procedures are represented in the table metadata I now receive, so expansion is not applied to them unintentionally. `QueryUtils.isConstant` is called without the case flag, while `QueryUtils.evaluate` still receives `caseSensitive`. Whether the constant test ignored that flag before is worth a quick look.

The HAVING shortcut keeps its shape. If the clause is constant and evaluates to a boolean false, `resultState` becomes 2. Otherwise the clause is cleared, the query is reset and `changed` is marked. Only the accessor changes to `getBoolean(true)`, and the null cast becomes `ConverterSpec` to match the setter's type. A correlated first-column subquery still blocks evaluation. So does `AllowEvaluateCriteria` being false. `isServerQueryable` keeps the same four-way OR with the nesting check swapped.

Other pieces have to line up. `AsteriskExpander.expand` must return `Query`, `QueryPreprocessor` must accept the connection as before, and `SqlCommand` must expose `isNested`, `getProvider`, `prepare`, `getMaxRows`, `getDataMetadata` and the `advanceCursor`/`evaluateRows` hooks this class overrides. The remaining files still on the old bases probably need the same treatment, and the old base classes can go once nothing extends them.

Tests should pin down several things:
- Pass-through connections skip provider initialisation and rebuilding.
- A second execution with the same SQL text, in different case, reuses the prepared query.
- Nested commands skip preprocessing and asterisk expansion.
- Write statements still trigger the remote-filter metadata pass.
- A HAVING clause that is constant false yields result state 2, and a constant true one is stripped.
- A pseudo-table select is not server-queryable unless `SupportNoTableQuery` is set.